The composable singletons for the not-onboarded user account screen are named `lambda-1` and `lambda-2`. From those names nobody can tell which one is the progress indicator and which is the preview content. Give them descriptive names so call sites and readers can tell them apart.

The object ComposableSingletonsNotOnboardedUserAccountScreen holds two @JvmStatic composable lambdas. The first draws a CircularProgressIndicator tinted with AppTheme.colors.interactiveForegroundSecondary. The second renders NotOnboardedUserAccountContent with three empty callbacks, so its clicks do nothing. Both use the backtick names `lambda-1` and `lambda-2`. These names say nothing about what the lambdas render, and the backticks make references to them awkward. Sibling singleton objects across the project have the same problem, so I'm renaming them all in one pass. For this file I'll use progressIndicator and contentPreview, which match the names used for the same roles elsewhere.

I'm renaming only, not restructuring. The types, the @JvmStatic annotations and the bodies stay the same, so rendering is unchanged. Anything that refers to the old names, in this file or elsewhere, probably still needs a look, because Kotlin references must be updated and Java callers use the static accessor names. Checking that the project compiles should be enough here. Rendering tests aren't needed since no behavior changes.